Null-check calls across the app go through a helper class, ia.k_2, whose name and short method names (d, e, b, a) say nothing about what they do. They should use the standard Kotlin intrinsics so readers can see at a glance which check runs. Behaviour must stay the same. The switch should be made everywhere the helper is used, including this month-navigation click listener.

In MonthNavClickListener, both branches step viewModel.month back or forward by one month. Each passes the result to k_2.d with a label such as "minusMonths(...)", then assigns it and calls loadMonth. Elsewhere, k_2.e is used on parameters, k_2.b on a single value and k_2.a for an equality test. From those call sites, d looks like Intrinsics.checkNotNullExpressionValue with its arguments reversed, taking the label first and then the value. e matches checkNotNullParameter, b matches checkNotNull, and a matches areEqual. I am inferring this from the call sites, so I should confirm it against k_2's bodies before relying on it.

I'll use kotlin.jvm.internal.Intrinsics directly rather than renaming k_2 in place, since Intrinsics is what any Kotlin reader already knows. The main risk is the swapped argument order: the value goes first and the label second. Getting it wrong would not compile here, because the label parameter is String-typed and the value is a YearMonth. I have to change the import and every call in this listener, then do the same in the swipe listener, the adapters, the view model, AppPreferences and FirebaseBridge. Once no file uses k_2 any more, it may be removable. A test should check that tapping previous or next still moves the month by one and reloads it.